Across the Android screens and adapters, every view lookup still casts the result of findViewById to the target widget type, for example (Button) or (EditText), even though the build compiles against an API where findViewById is generic and infers the type from the assignment. The IDE flags each of these as a redundant cast, which clutters lint output and hides real warnings. Remove the redundant casts throughout the activities and adapters, including the master configuration screen, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In p08_iniControles the master configuration screen looks up its title TextView, six buttons (mBtnConectar, mBtnReadBat, mBtnWriteBat, mBtnReadInfo, mBtnWriteInfo, mBtnGuardarWeb), ten EditText fields from mEditModoTarifa through mEditInformacion, and mTextEstado. Every lookup is written as an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the target of the assignment, so each cast is redundant and lint flags it. The same form repeats in the other activities (p07, p06, p09, p10, p02, the test screen Ems99Prueba) and in DispositivoAdapter, where it is item.findViewById on an inflated row view.

The fix is to drop the cast and leave each call and its assigned variable as they are. An alternative would be to suppress the lint inspection, but that keeps the noise in the source and hides the same inspection for casts that really are needed. Switching to view binding is a larger change and not what is wanted here. Plain removal is mechanical and keeps each line's meaning.

Edge cases need a look. Inference works only when the expression has a target type. Assignments to typed fields and typed locals are fine, and that holds for custom views like TriangularView and EmsProgressView and for array element assignment in the p09 keypad loop, where btnNum[i] has type Button. Where findViewById is called inline, such as chaining a method directly on the result or passing it as an argument to a generic or overloaded method, inference may pick View or fail. Those calls must keep the cast or be reworked. Also, in p07 mSpace is assigned without a cast already, so I leave it alone. The runtime behaviour is identical. The erased generic still performs a checkcast at the assignment, so a layout id pointing to the wrong widget type still throws ClassCastException in the same place. A missing id still yields null.

The min and compile SDK settings must support the generic signature. It exists from API 26 in the framework, and AppCompatActivity provides it when compiling against 26 or later. This probably already holds, because other edits in the project rely on it. I'll check the build config rather than assume it. The imports for Button, EditText and TextView stay, because the field and local declarations still use those types.

Testing is mostly compilation. The project must build without new errors, and lint's redundant-cast warnings for findViewById should disappear. A quick smoke run of each screen, especially the master config screen's button activation via activaBotones(false) and the date field setup, confirms the views still bind. No unit test is meaningful beyond that, since the bytecode is effectively the same.